FirstFragment overrides lifecycle methods under opaque names (x0, S0, A0) and calls navigation through equally unclear names (Q1, J). Its overrides should use the standard Fragment lifecycle and navigation names, so that readers can follow when the binding is valid and so that the methods are actually invoked by the framework.

Today FirstFragment declares `x0` to inflate the view and set `binding`, `S0` to wire `buttonFirst`'s click listener, and `A0` to clear `binding`. The click handler calls `NavHostFragment.Q1(...).J(...)` with the action id. The class comment describes the ordering in terms of these names too. Against the standard androidx Fragment API, these names probably don't override anything the framework calls. So the listener setup and the binding cleanup may never run, and the code is hard to reason about.

I'll rename them to `onCreateView`, `onViewCreated` and `onDestroyView`, keeping each `super` call and body as is. The navigation call becomes `findNavController(...).navigate(...)` with the same action id. I'll rewrite the comment with the real names, since the ordering it states still holds: the binding is set in onCreateView, dereferenced in onViewCreated and nulled in onDestroyView. Other fragments, such as StatusFragment2, have already had `m()` and `H0` replaced this way. The rest of this class, and SecondFragment if it exists, still needs a look. A test should check that clicking `buttonFirst` navigates to SecondFragment and that `binding` is null after the view is destroyed.